Several members of the controller client have names that say something other than what they do, and the callers are hard to follow because of it. The card ID used for a door open is called deviceNumber. The search, nonce request and door open are called sendCommandType12, sendHex and sendCommandHex. The method that reads the privilege records is searchDevices, and the one that writes them is readRecords. getStatus returns a mode byte. I want each of these renamed to what it does, with every caller, comment and test updated, and with no change in behaviour.

Today the client's names hide what it does. deviceNumber holds the card ID that the door-open packet carries. When it is 0, the open falls back to the phone's WiFi MAC setting. sendCommandType12 sends FUNC_SEARCH, sendHex asks for a nonce under a key, and sendCommandHex builds the FUNC_OPEN packet with the door number at byte 28. searchDevices loops to fill recordBuffer with privilege records. readRecords does the opposite: it sends recordCount records with FUNC_WRITE_RECORD. getStatus returns response[9], and SimpleSettingActivity compares that value against 254, 243, 0 and 255. Yet a local variable called status there holds the search result, so the two are easy to confuse.

I'm only renaming, to cardId, search, requestNonce, openDoor, readRecords, writeRecords and getMode. I'm keeping the bodies as they are. The one hazard is that readRecords changes meaning from write to read. A caller I miss keeps compiling and quietly does the opposite of what it did before. So I have to switch the restore path in SearchOtherActivity to writeRecords and the backup path to readRecords together. Then I should grep the rest of the project for readRecords and searchDevices and check every hit. The comments there that mention deviceNumber and readRecords need updating too. In SimpleSettingActivity I'll rename statusCode to mode as well, so the search result and the controller mode stop sharing a word.

The callers in OpenDoorActivity, SearchOtherActivity and SimpleSettingActivity, plus RulesTest, need the new names. Other callers probably exist and still need a look. No behaviour changes, so the tests should keep passing with renamed calls only. RulesTest should still check the same values: -13 when no controller answers, -2 for a wrong key, -3 for a stale or empty nonce, and 1 on success. That holds for requestNonce, openDoor and search.